On Android 12 and later, the app breaks when it schedules its daily alarm and when its services and job post notifications. The cause is that PendingIntents are created without declaring whether they are mutable. Scheduling and notifications should work on Android 12+ as they do on older versions.

In MainActivity the alarm is scheduled with PendingIntent.getService using request code 0 and only FLAG_CANCEL_CURRENT. That keeps one pending alarm, which each call replaces. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, so this call probably throws before am.set runs. SERPAlarmService, Client_Service and Client_JobScheduler have the same problem. Each builds its notification's PendingIntent with flags of 0.

None of these intents is filled in or changed by the receiver, so I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. In MainActivity I'm OR-ing it with FLAG_CANCEL_CURRENT, which keeps the one-alarm replacement behaviour. In the three services it replaces the 0. I'll also update the comment in MainActivity to note the Android 12 requirement. A test should pin down that on an Android 12+ device the alarm is set without throwing and the notification still opens the SECACTIVITY action when tapped. Older versions should behave as before.